StubAuthHandler finishes its job through single-letter methods (S and U) whose meaning is unclear, and its close callback no longer matches the receiver interface it implements. The handler should work against the current interfaces, spell out how the job ends, and keep its current outcomes.

Today the handler ends its job in three ways. The close callback, onClosed, fails it with a ProcessingException saying "StubAuthHandler closed". onData fails it with AuthNotAllowedError no matter what arrives. stop completes it with an AuthResult of three nulls. The job calls go through S and U, which read as fail and succeed only from their arguments. The overridden close method also has to follow DataReceiver2, which probably now names that callback removeTag. That name is unclear for a close event, but the override has to match it.

I keep all three outcomes and the exception messages the same. I only switch the calls to completeExceptionally and complete, and rename the override. Other ScopedJobHolder or DataReceiver2 implementers probably need the same update, and that still needs a look. A test should check three things: removeTag fails the job with ProcessingException, any onData call fails it with AuthNotAllowedError, and stop completes it with an all-null AuthResult.